Several test classes each carry their own copy of the same helpers. One waits for a dialog shown from a background thread by repeatedly idling the main looper. The other installs a fake app with a launcher activity. The copies are nearly identical and will drift as more tests need them. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In SimplePatternTest, a private static awaitDialog(Dialog previous) loops up to 2000 times. Each pass idles the main Looper and checks ShadowDialog.getLatestDialog(). It returns the dialog once that dialog is non-null, is not previous, and is showing. Otherwise it sleeps 10 ms, and if the loop runs out it throws AssertionError("no dialog"). ActionInputHelperTest has the same loop, except that it keeps the found dialog in its own last field. ActionArgsTest and ListItemEditTest each spell out the same PackageInfo, launcher ComponentName and MAIN/LAUNCHER IntentFilter setup. I am moving both helpers into one public test class, Fixtures, with static awaitDialog(Dialog previous) and installApp(Context, pkg, launchClass).

Taking previous as a parameter, rather than tracking state inside the helper, keeps it stateless. ActionInputHelperTest can then update last itself, and SimplePatternTest passes null first and then the input dialog. The loop bounds, sleep, cast and error message all stay the same, so timing and failures do not change.

In this file I drop the private helper, call Fixtures.awaitDialog, and remove the now-unused Dialog and ShadowDialog imports. shadowOf and Looper stay because the test still uses them. No new test is needed: the existing ones, left unchanged, check that the move kept their behaviour.